In the market screen, when switching to another preset fails to load (for example because the network is down), the user gets no explanation and the rows already on screen should not be lost. A failed pick should say why it failed and keep the current rows visible.

Today onItemSelected uses mCount == 0 to skip the spinner callback fired by the initial setSelection in onCreate, since init is already loading. That guard has a side effect: a preset with zero matches leaves mCount at 0, so later spinner changes update only the description text. The handler also resets mRange to 100 inline and assigns mCount straight from update, so a failed request disturbs the paging state. In MarketActivity I plan to skip the callback when symbolAdapter is still null, because the adapters exist only after the first load. When a request fails, the range stays on the rows still shown and the user gets a message saying why.

The test opens the activity on one preset and records the first gainers ticker. It makes scanner.tradingview.com unreachable, selects another preset, and waits for a toast containing "Network is unreachable". Then it asserts that the first ticker has not changed.